When submitting a dynamic form fails with an exception, for example because the stored form data isn't a JSON object, nothing is posted and no fallback navigation happens. The error is only logged, so the user gets no feedback. The user should be told that the form couldn't be submitted.

In DynFormSubmitPOST, the submit path loads the stored data through getDynFormData and builds a JSONObject from it. It then fills equipmentJSONData and posts. If anything in that try block throws, such as a JSONException from malformed form data, the catch block only calls Log.e with the message. The post and the fallback navigation are both skipped, so from the user's side the submit silently does nothing.

I plan to keep the existing catch and add a short Toast there saying "Unable to submit form" with LENGTH_SHORT, using the context already in scope. I'm not adding special handling per exception type, because every failure in that block ends the same way for the user. I'll update the comment above the JSONObject construction to say the error is also shown to the user. One thing still needs a look: whether this method can run off the main thread. A Toast from a background thread would itself fail. A test should check that malformed form data produces the toast and still no post.